The chat client no longer lines up with the rest of the game code, which now uses clearer names for the game document, player state and logged-in user. It still calls the old lookups for a speaker's player slot, that player's avatar value and the login certificate. Chat voice playback and chat-server login should read from the current user and game model again.

When a chat line arrives, ChatClient checks that the OGWorld.instance.gameView chain exists. It finds the speaker's slot through gameDoc.findPlayerIndex, stops if the slot is negative, and reads tempCount from the PlayerState at that slot as the avatar type for the sound lookup. At login it copies OGWorld.session.certData into the cert stream. The related files now go through OGWorld.currentUser (a UserAccount), gameView.players and gameDoc, so these old names are probably gone or stale. The fix is to point ChatClient at the same members: getPlayerIdByName for the speaker, position on PlayerState, and currentUser.cert for the certificate. I'm not adding any compatibility aliases. Every other file is moving to the new names, and a second spelling would split the model again.

The guard chain and the avatar < 0 early return stay as they are, so an unknown speaker still plays nothing. currentUser is read at login with no null check. That still needs a look, and so does whether getPlayerIdByName returns indices that fit players. Tests should pin down two things: a known speaker maps to that player's position value, and the login message carries the current user's cert bytes.